Synthetic properties built from a getter (and optional setter) function are currently plain descriptors. Code that checks whether a property comes from Java does not recognise them, so they are treated differently from real Java properties. They should be seen as Java property descriptors.

Right now PropertyDescriptorImpl extends DescriptorBase and wraps a getter delegate, an optional setterDelegate, and a names descriptor. Per the class comment, the owner, modality, visibility and source come from the getter, and only the name comes from elsewhere. Because its base type is generic, any logic that asks "is this a JavaPropertyDescriptor?" misses these synthetic properties, even though they are backed by Java-style accessor methods.

I plan to make JavaPropertyDescriptor the superclass in place of DescriptorBase, rather than adding special-case instanceof checks at each use site. Its constructor signature probably differs from DescriptorBase's, so I need to check which arguments it expects after ownerDescriptor, Annotations.EMPTY and delegate.modality, and whether any Java-specific flags or enhancement hooks must now be supplied or overridden. Members DescriptorBase provided may also need adjusting. A test should confirm that a synthetic property is recognised as a Java property and still reports the getter's modality and visibility.